The athan settings screen, AzzanSetting, has accumulated redundant code that makes it harder to read and triggers IDE and lint warnings. A cast is applied to a list element that the list's type probably already provides. Both switch tint calls pick a context with a ternary whose two branches are identical. A local variable in the settings binding is used once and then dropped. The cleanup is a tidy-up that removes this noise and keeps behaviour exactly the same, as part of a wider cleanup across the app.

In AzzanSetting, three spots do work that has no effect. When a tune position comes back, the code reads AthanManager.AthanLoader.load(this).get(position) and casts the result to AthanManager.AthanItem before reading name. If the loader returns a typed list, which is probably the case given how the field is used, the cast is dead weight and only hides the real type. I still want to confirm that load's return type is parameterised with AthanItem, because if it is raw the cast is needed to compile. In applySwitchTint, the thumb and track calls each pass ContextCompat.getColor a context chosen by a ternary on isSwitchChecked, and both branches are getApplicationContext(). The comment above the thumb call even admits the branches are the same. Only the colour resource really depends on the checked state.

The fix is to simplify in place rather than restructure. The switch tint logic and the colour choices stay as they are, with selected and unselected for the thumb and unselected and selected for the track. I only drop the pointless context ternaries and the comment that explained them. I could factor the two setColorFilter calls into a helper, but that would go beyond a cleanup. In the settings binding, the minutes local is read once and fed to reminderSeekBar.setProgress, so I inline getReminderMinutes(). It is already called again just below for the zero-minutes check, so inlining adds no new kind of call.

Other files in the same pass get the same treatment: redundant casts on typed list reads and on NotificationCompat.Builder, execute(new Void[0]) becoming execute(), and unused or single-use locals removed. Nothing here should change behaviour. A check should confirm that the project compiles, that switch colours still flip with the checked state, that the seek bar still starts at the stored reminder minutes, and that picking a tune still shows its name.